Several Robolectric test classes each write their own helper to find a scheduled alarm by its target receiver and to fire it. The copies differ slightly, and some crash on intents without a component. One shared, tolerant lookup is wanted so the tests stay consistent and easier to maintain.

TimerTest has a private alarmFor(Class) that gets the AlarmManager from app and streams the shadow's scheduled alarms. It matches each one on its saved intent's component class name and returns the first match or null. SosHelpScreenTest, RemoteTriggerTest and SosWidgetTest each carry their own version: a loop, a boolean helpAlarmScheduled, an alarmSetFor, inline stream filters, and a fire helper. Only the RemoteTriggerTest copy checks for a null component. The others would throw if any scheduled PendingIntent lacks a component.

All these classes extend AppTest, so I'm moving one protected static alarmFor, plus fire, into AppTest. It takes its context from SosApplication.getInstance() and skips intents with no component. In TimerTest I then drop the private copy and the now-unused AlarmManager import, keeping Context and shadowOf only where other code still uses them. The other test classes switch to the shared helper, using assertNotNull where they used to check a boolean. The existing tests are the check: they should pass unchanged and find the same alarms.